The application class relies on Kotlin runtime helpers that go by unclear short names: `j_2.k`, `n_2.a`, `ml.k_2`, `ll.l_2`, and a method called `i`. That makes the logger getter and the Rx error callback hard to read and to check. The same naming appears in the settings screens that change with it.

These references should use the standard Kotlin runtime classes and methods under their usual names, with no change in behaviour. Anyone reading the code should be able to tell what each call does.

Today `getLoggingService()` returns `loggingService` when it is set. Otherwise it calls `j_2.k("loggingService")` and then `throw null`. `RxErrorHandler` extends `ml.k_2`, calls `super(1)`, and implements `ll.l_2` through a method `i`. That method casts its argument to `Throwable`, logs "RxJavaPlugins#onError: " plus the error through `getLoggingService()`, and returns `n_2.a`. From how they are used, these map to the usual Kotlin runtime pieces:
- `j_2.k` is `Intrinsics.throwUninitializedPropertyAccessException`.
- `ml.k_2` is `Lambda`, taking the arity in its constructor.
- `ll.l_2` is `Function1`.
- `i` is `invoke`.
- `n_2.a` is `Unit.INSTANCE`.

I point the imports and calls at those names and keep every control path as it is, including the `throw null` after the throwing helper.

Renaming `i` to `invoke` matters because the method has to override the interface's single method. Any code that calls `i` on these handlers directly would probably need a look. The same mapping covers the other screens:
- `q_2` and `g` become `Function3` and `invoke`.
- `ml.j_2.f` becomes `checkNotNullParameter`.
- `ml.j_2.a` becomes `areEqual`.
- `ac.d_2.Q` becomes `CollectionsKt.listOf`.

Doing this consistently across files is better than spot fixes, so one helper never carries two names.

A test should pin down that `getLoggingService()` throws when the field is unset and returns the logger when it is set. It should also check that `RxErrorHandler.invoke` logs the expected message and returns `Unit.INSTANCE`.